The count window crashes when a user starts typing a decimal with the point first. If any of the four unit fields holds only "." or "-.", the running total fails to parse and the app stops. The same happens on either confirm button if the total field holds only "." or "-.", and in the market payment window's discount field. A half-typed number should count as zero until it becomes a real number, as a lone "-" already does, so users can enter values like ".5" or "-.5" without losing the screen.

Each of the four unit fields in the count window has its own TextWatcher. Every watcher sums all four fields, multiplying each parsed value by that field's tag. The tag is a Double for units 2 to 4 and an Integer 1 for unit 1. It then writes the result into et_count. Before calling Double.parseDouble, each field is skipped if its trimmed text is empty or its raw text equals "-". The two confirm buttons parse et_count whenever it is non-empty and pass the result to listener.confirm with 1 or 0 as the last argument. In the payment window, the discount watcher skips empty text and a lone "-" before parsing into youhui_money.

The crash comes from how parseDouble treats intermediate input. It accepts "5." and ".5", but it throws NumberFormatException on a bare "." and on "-.". Both are normal states while a user types a value beginning with the decimal point. The existing guards only know about the minus-sign case, so the exception escapes the watcher or the click handler.

I want the smallest fix that matches what is already there. I'll extend each condition with one more check: the trimmed text must not match "-?\\.", which covers exactly "." and "-.". One option is to wrap parseDouble in try/catch. That would also quietly turn truly malformed text into zero, and the watchers would differ from the explicit style used elsewhere. Another option is to pull the sixteen near-identical conditions into a helper. That is tempting, but it is a wider rewrite than this bug needs. The field tags depend on exact casts, so I'd rather not disturb that code while fixing a crash. I'll keep the existing "-" check as it is and add the new one beside it.

On the confirm buttons, I can fold all the cases into a single pattern, "-?\\.?". On trimmed text it matches "", "-", "." and "-.". Because it runs on trimmed text, whitespace-only input now also gives 0 where it previously reached parseDouble. That seems right. In the discount watcher, replacing the equals("-") test with the same "-?\\.?" pattern covers the lone minus and the new point cases together. I'll also update the comments that describe which inputs count as zero, so they list ".", and "-." alongside "-".

Edge cases to keep in mind: "-.5", ".5" and "5." must still parse and contribute normally, and the patterns are anchored by matches, so they do not reject any of them. The new unit-field check is on trimmed text, while the older minus check compares raw text. A "-" surrounded by spaces in a unit field is probably still worth a look separately. The patterns assume "." is the decimal separator. If the fields can accept a locale comma, that needs its own look.

A test should type "." and then "-." into each of the four unit fields in turn. It should assert that nothing throws and that et_count shows the sum of the other fields only. Then it should type ".5" into unit 2 with a tag of 12.0 and expect 6.0 added. For the confirm buttons, setting et_count to ".", "-." or "-" should call confirm with a count of 0 and the matching last argument. A real value should still pass through unchanged. The discount field needs the same three half-typed inputs checked against youhui_money being 0.